The app's tests cannot yet cover choosing a photo from the phone's gallery. When the app asks the gallery for a picture, it gets a content URI back and looks up the file path through MediaStore's DATA column. Under Robolectric nothing answers that lookup, so any flow that depends on a picked picture cannot be driven in a test. The shared test base should offer a simple way to simulate the user picking a real image file, so tests can exercise the picture-picking paths end to end.

The abstract AppTest base already gives tests shared helpers such as tapRow, which builds a row view from a ListView's adapter and calls performItemClick. It has nothing that plays the part of the gallery. The app probably turns the returned URI into a file path by querying the content resolver for MediaStore.Images.Media.DATA, so the test needs something registered that answers that query with a path to a real file. I still need to check the app's code to confirm that is the column it reads.

I'm adding a small static ContentProvider nested in AppTest. Its query returns a MatrixCursor with only the DATA column and one row holding the path. A static helper copies an existing fixture, stubs/photo/person/C001/face1.jpg, into a temp file, keeps that path, registers the provider with Robolectric.setupContentProvider under the authority "gallery", and returns an Intent whose data is content://gallery/images/1. A test can then hand that Intent back to the activity as the result of the pick request. I copy the fixture rather than point at it directly so that if the app moves or deletes the picked file, the fixture stays intact. REPLACE_EXISTING is needed because createTempFile has already made an empty file at the target path. The other provider methods are trivial. getType reports image/jpeg in case the app checks the MIME type.

Edge cases: the query ignores the projection and selection and always returns the one path, which is fine for one picked image per test. picture is static, so each call to the helper overwrites it. The fixture path is relative, so tests have to run from the module directory. A test should confirm that after the pick result is delivered, the app loads the picture from that temp path.